The onboarding text-input screen still reads theme colors through the old `AppTheme.getColors()` accessor. It also imports the home string ids under the old `HomeStringIds` name. Other screens are moving to the property-style theme accessor and to `HomeStrings` as the source of home string ids, which leaves this file inconsistent with them and tied to APIs that are being retired. Bring this screen in line so it compiles against the current theme and string-resource APIs. The collapsed card, the expanded editor, the done and skip buttons, and all the text and icon tints must look and behave exactly as they do today.

Right now this file builds every themed color through `AppTheme.getColors()`. That covers the card background and border, the divider lines, primary, secondary and tertiary text, placeholders, the cursor brush, the button background, the accent on the done button, and the skip text. It gets its string ids from `com.callelor.moment.home.HomeStringIds`. The same pattern runs through several composables: `CollapsedCardContent`, `TextCard`, `TextEditExpandedCard` and `TextInputStageLayout`.

The work comes from a wider API change. The theme now exposes its palette as a `colors` property. Home string ids now live in `HomeStrings`. Sibling files are moving the same way: the publish settings dialog, the share dialog and the profile header card all switch `AppTheme.getColors().x` to `AppTheme.colors.x`. The profile header also moves from `Dimens.getCommonTitleBarHeight()` to `Dimens.commonTitleBarHeight`. I want this file to follow that, so the old getter can go away without breaking this screen.

The change is mechanical. Every `AppTheme.getColors().name` becomes `AppTheme.colors.name`, and each color keeps the same name. `divider` stays `divider`, `skipText` stays `skipText`, and `accent` stays `accent`. For strings I could rename every `HomeStringIds.` reference to `HomeStrings.`. The share dialog already uses `HomeStrings` directly. But the other two migrated files import `HomeStrings as HomeStringIds`, and I'll do the same here. That keeps the call sites like `HomeStringIds.home_boarding_text_done` and `home_boarding_text_start_writing` untouched and keeps this step small. A later rename can drop the alias once nothing else uses it. `HomeDrawableIds` stays as it is, because only the strings module moved.

I need to keep the conditional colors exactly as they are. The collapsed intro text uses `primaryText` when `uiState.introText.isNotBlank()` and `secondaryText` otherwise. The done button background uses `primaryText` when it has text and `buttonBackground` otherwise. Its label uses `accent` when it has text and `secondaryText` otherwise. The loading icons keep their tints. These are easy to get wrong in a search-and-replace that stops at the first match on a line, so I'll check each ternary by hand. The cursor brush wraps the color in `SolidColor`, and the image tints go through `ColorFilter.tint`. Those wrappers don't care where the color comes from. The behavior of `colors` also needs a look: if it reads a composition local the way `getColors()` probably did, it has to be called inside composable scope. Every use here already sits inside a composable body or builder, so that should hold.

Nothing else in the file should change. Padding, sizes, font sizes, line heights, the imePadding, and the debounced click and enabled conditions all stay as they are. Other files in the module that still call `getColors()` or import `HomeStringIds` by its old name need the same treatment before the old API is removed. A quick search across the project will show what remains.

For tests, a screenshot or compose UI test should pin the rendering in the states that choose different colors. That means blank versus non-blank intro text, the refreshing-question placeholder versus the loaded question, submitting versus idle on both done buttons, and the skip label. The test should assert that the pixels or semantic colors match the earlier output. A test that looks up the done and start-writing labels by their localized text would also confirm that the aliased string ids still resolve to the same resources.